The settings model classes don't build cleanly, and their JSON field mapping isn't reliable. Several field annotations point at types that don't resolve or aren't the ones the naming strategy looks for. In `AppConfig2`, the four lazily computed integers (`labelMaxLen`, `baseRetry`, `connLimit`, `intervalValue`) are given a default-value argument of the wrong kind. I want the config classes to compile and to map their JSON keys through Gson as intended. Each of those four values should still fall back to 50.

`AppConfig2` imports its field-name annotation from `app.json.FieldName`. Elsewhere in the settings and config packages, annotations come from a handful of unrelated places: an `app.json.mapping.field.WireName`, and an unclear `o000Oo00.oO0O0ooo.o0Oo0.o0000.ooO0O0O`. Gson only honours `SerializedName`, and our `AnnotatedFieldNamingStrategy` currently matches `ConfigHolder`. So the names declared on fields probably never reach the (de)serializer in a consistent way. The four `DoubleCheckedLazy<Int>` fields pass `TabConfigStrategy(50)` as their first argument. The second argument is a `Callable<Int?>`, so the first is probably expected to be a callable as well, and a strategy object doesn't fit there.

I'll keep the short local name `FieldName` but alias it to Gson's `SerializedName`, so existing annotations in the file stay untouched. Rewriting every usage would churn more lines for no gain. The same aliasing trick works in the sibling files (`WireName`, `ooO0O0O`), and `ApiResponse` can use the fully qualified name. The strategy will check `ConfigKey`, so I also import `ConfigKey` here, since some fields probably carry it. Other files that annotate with `FieldKey` get an alias to `ConfigKey`. For the defaults I'll use `ConstantIntCallable<Int>(50)`, which returns a fixed 50 without pretending to be a naming strategy. I still need to check whether that class exists or has to be written.

A test should deserialize a sample JSON into `AppConfig2` and confirm the annotated keys land on the right fields. It should also check that each of the four lazy values resolves to 50 when the compute path has nothing to offer, such as an empty `cacheKey`. That second point depends on what `DoubleCheckedLazy` does with its first argument, which I still need to look at.